The music video result view factory is built on unclear types, a.a.b_2 and a.a.c_2, instead of Dagger's own Factory and Preconditions. That keeps it apart from standard Dagger wiring. It should present itself as an ordinary Dagger factory, like the other module factories being brought in line.

Right now MusicVideoResultViewFactory implements a.a.b_2. Its untyped b() only forwards to get(). get() passes module.getView() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() hands the factory back as a.a.b_2<MusicVideoResultView2>. The names say nothing. Anything holding a standard provider type cannot take this factory directly. The sibling factories (search, main, application, tutorial) have the same problem and move over together.

I plan to implement dagger.internal.Factory. The existing get() then serves as the provider method, so the b() bridge goes away. I will swap the null check for Preconditions.checkNotNull with the same message, and have create() return Factory<MusicVideoResultView2>. Keeping a b() shim would only keep the odd type alive. Any caller still calling b() on this factory, probably component code, needs a look and must switch to get().

A test should pin three things. create(module).get() returns the module's view instance, and the same one on repeated calls. A null view fails with the message above.